In the copy menu's range dialog, the dialog builder variable is named `localBuilder`, a vague, auto-style name that makes the click listener harder to read. It should have a plain, descriptive name so maintainers can follow how the range dialog is built and shown. Behaviour must not change.

In the copy-to-specified-range branch of CopyMenuClickListener, an AlertDialog.Builder is created with the title, message and range view, and is held in a final local named `localBuilder`. After the range start and end fields are filled in (the end is set from the frame gallery's count), the same builder gets a positive button wired to AdvPositionClickListener, which receives the original position and item, and the dialog is shown. The "local" prefix tells the reader nothing, since every such variable is local.

I'm renaming it to `builder`, which is the usual Android name. The variable is only used inside this block, so the declaration and the single setPositiveButton call are the only references that have to change. Title, message, button text, listener arguments and the show() call all stay exactly as they are. A rename like this needs no new test. The existing behaviour of the dialog is what matters, and a compile plus a quick manual check that the dialog still opens and confirms correctly is enough.